Across the test suite, venues are identified by bare numbers such as "101" and "102". Real venue IDs are strings such as "hp-101" and "cr-102". Tests should use those realistic IDs so that wiring, URL templating, deep links and boundary events are checked against IDs that are not purely numeric.

Today this upgrade-URL test sets QSmartModule.venueId to "101". It expects getHybridQueueingPurchaseUpgradeURL to fill the {{venue_id}} placeholder in "/upgrade/{{venue_id}}/{{qsmart_ride_id}}?jwt={{JWT}}" with that value. A bare number also looks like a ride ID: "101" sits right next to ride "1001" in the expected URL. So the test can't tell whether the placeholder took the venue ID or some other numeric field. A prefixed ID like "hp-101" makes a mix-up visible. It also shows the ID is passed through as text, with no numeric parsing and no encoding of the hyphen.

The same rename has to land in the other fixtures that share these venues: the QSmartTestModule setup, module wiring, multi-venue monitoring, POI menus, test-device registration and deep-link tests. That keeps them all consistent. The backend data file probably needs the same IDs too, though I still need to check it. Here the test should pin down that the upgrade URL is exactly "https://qs.example.com/upgrade/hp-101/1001?jwt=token-1".